The bottom navigation menu view hard-codes Android framework values as bare integers: a transition ordering of 0 and a layout direction of 1. Comments are the only thing that explain them. Readers have to trust those comments to know what the numbers mean. The code should use the framework's named constants so the intent is clear and behaviour stays the same.

Right now the view builds its TransitionSet with a Fade and a NavigationItemTransition and sets ordering to 0. A comment says 0 means ORDERING_TOGETHER. isRtl() compares layoutDirection against 1, and its comment says that is LAYOUT_DIRECTION_RTL. Neither number is wrong. But each is explained only by its comment, and the comment could drift from the code. I plan to replace them with TransitionSet.ORDERING_TOGETHER and View.LAYOUT_DIRECTION_RTL. Then I can cut the comments down to what still matters: the fade and item transition run in parallel for animationDuration, and RTL is honoured only on API 17+. The same cleanup happens in the other files that do this, for example the system UI flags, the intent flags and the night-mode mask.

The constants compile to the same values, so behaviour stays the same. The SDK_INT guards (>= 19 for the transition set, > 16 for RTL) remain untouched. I should check that View is imported in this file before I reference View.LAYOUT_DIRECTION_RTL. No new test is strictly needed. A test that checks isRtl() under an RTL layout, and the transition set's ordering, would pin this down.